Cancelling a file dialog in the editor still acts on whatever file was picked earlier. If I cancel "Save as...", the current code is written over the previously chosen file. If I cancel the compiler output chooser, the output target is reset. Cancel should do nothing: no file is written, and the earlier output destination stays as it was.

In actionPerformed, both the fileChooser branch and the compilerChooser branch read getSelectedFile() with no check of the action command. A JFileChooser fires an action event on cancel as well as on approve, and getSelectedFile() keeps returning the last file that was set. So a cancel looks the same as an approve of the old file. Save writes into it, and the compiler branch sets outputPath from it. I could compare the dialog's return value instead, but these branches work from the event. So I treat a selection as real only when the command equals JFileChooser.APPROVE_SELECTION, and use null otherwise. The code that follows already sits in a try block and calls selectedFile.getAbsolutePath() in the compiler branch, so null probably ends up in the existing catch. I still need to check what that catch does for the open and save paths, so a cancel stays silent and harmless.

The tests should pin down two things. First, cancelling "Save as..." after earlier saves leaves the file's contents unchanged. Second, cancelling the output chooser with a new file selected leaves compilation writing to the old target, so the new file never appears. The test helper needs a way to cancel instead of approve.